The status icons in the chat screen don't read right. The toggle icon uses generic "active" and "inactive" glyphs, and the small marker shown for active items is a separate marker graphic. I want the active state to show an X, the inactive state to show a check, and the active marker to be the same check mark, so the icons say what they mean. The composer group handling around the tint lookup should also be clear and correctly paired.

Today the content lambda picks `Icons.activeIcon` or `Icons.inactiveIcon` from `this.active`. It resolves the tint inside a replace group whose key differs per branch, then closes that group with `composer.q(false)`. What that call does is unclear from its name. The second lambda returns early when not active; otherwise it draws `Icons.markerIcon` at size 18 with the `secondary` colour. I want the active icon to be `Icons.xIcon`, the inactive one `Icons.checkIcon`, and the marker `Icons.checkIcon` too. That way the screen reuses two shared glyphs rather than three single-purpose ones. I'm replacing the mystery close with `endReplaceGroup()`, which plainly pairs with the `startReplaceGroup` calls. Related member-screen code is getting the same treatment, along with other bridge renames, so this file should match.

The group must still be closed exactly once after either branch. Each branch opens its own group with its own key, and the single close after the if/else covers both, so the structure stays balanced. The description strings (`chat-screen-27` and `-28`) stay as they are. Their wording probably still needs a look to confirm it fits an X and a check. A test should cover three things. The active state renders the X with the active tint, and the inactive state renders the check. The marker appears only when active, at size 18 in the secondary colour. Toggling `active` back and forth recomposes without group-mismatch errors.